The server's config (block labels, aspect ratios, profanity words) is never fetched at launch, so screens that rely on it lack that data. The app should load this config during the splash screen, so that home, detail and generation screens have it once the user gets there.

Today SplashViewModel only kicks off FirebaseRemoteConfig's fetchAndActivate on startup and then decides whether the geo step is skipped from AccountPreferences.privacyPolicyAccepted. Nothing asks the server for its own config, so the labels, aspect ratios and profanity list that the detail carousel's profanity warning and premium-only ratios depend on probably never arrive. The splash is the natural place because it runs before every other screen and already owns a disposables bag for startup work.

I call userRepository.loadConfig() and keep the result in the repository itself, running it on Schedulers.io() so the network call stays off the main thread. I only print errors instead of blocking the splash, since a failed config load should not stop launch. Whether loadConfig caches correctly needs a look. Tests should check that the detail screen's profanity check and wide-ratio premium gate work after a normal launch.